The comment next to the SHorn setup in VolcanicDrakeRenderer says SHorn ends up with the same tilt as HornR and HornL. They are actually tilted -0.8727, so SHorn is the opposite tilt. The comment should state the real relationship so nobody "fixes" the angles based on it.

SHorn is attached to HornC and gets rotation 1.5708 about X. The comment says both horns turn only about X, so the angles add: 1.5708 minus 0.6981 comes to 0.8727. That arithmetic holds if HornC carries -0.6981, which the comment implies. The problem is the last clause, which calls 0.8727 "the same tilt as HornR and HornL". Those horns sit at -0.8727, so the magnitude matches but the sign is reversed. A reader trusting the comment might flip SHorn's angle or the side horns' angles to make them "equal", and that would change how the model looks.

I am only rewording the comment to say SHorn's tilt is HornR and HornL's tilt reversed. No angle or geometry changes. The -0.8727 on HornR and HornL is set further down the file, so I should check those lines before finalising. Because behaviour does not change, nothing needs a test.